The coroutine helpers in BluetoothClient have PascalCase names that look like classes (ConnectionLoopCoroutine, ConnectionMonitorCoroutine, ConnectCoroutine). The field readJob holds the monitor loop, not a reader. Rename them to ordinary verb-style function names and a field name that matches its job, so callers and tests read correctly.

Right now start launches two jobs. connectJob runs ConnectionLoopCoroutine, and readJob runs ConnectionMonitorCoroutine, which checks the connection every 5 seconds. No reading happens in that job, so readJob is a misleading name. One caller even copies it into a local called listenJob, a third name for the same thing. The top-level suspend functions are named like types, which breaks Kotlin convention and makes the call sites look like constructor calls. I'll rename the functions to runConnectionLoop, monitorConnection and connectTo, and rename the field to monitorJob. It stays a @JvmField, so the Java callers still reach it as a plain field.

This is a rename only. Signatures, the scope and client arguments, and the Dispatchers.IO wrapping all stay the same. Everything that touches the field needs updating: SensorCollectionService's shutdown, the reconnect lambda, and the tests that cancel or assert on the job. Tests that check monitorJob is inactive after stopping should pin this down.